The settings screen does not build. Its view fields carry `@BindView` with no view id. The version label, the logout confirmation dialog and the logout flow call methods with unclear one-letter names (`AppUtils.c`, `.h`/`.z`/`.y`/`.B` on the dialog builder, `XHttpSDK.f`, `ActivityUtils.d`) that do not match the libraries' public methods. The account-management and delete-account screens and the generated view binding have the same problem.

The goal is for the settings page to compile and work again:
- It shows the app version.
- It asks for confirmation before logging out.
- After logout it returns the user to the login screen.

Today `SettingsFragment` declares eight `SuperTextView` fields, each annotated with a bare `@BindView`. During setup it checks the calendar switch only when the stored value equals "true", and it sets the version label to "V " followed by `AppUtils.c()`. `logout()` builds a `MaterialDialog` through calls named `h`, `z`, `v`, `t`, `y`, `x` and `B`. `exitStudent()` does the following:
- clears the token
- calls `SettingUtils.loginOut()`
- applies the student locale twice
- resets the HTTP base URL through `XHttpSDK.f`
- opens `LoginActivity` through `ActivityUtils.d`
- finishes both `MainActivity` and the host activity

Butter Knife's `@BindView` needs a view id, so the bare annotations cannot compile. The one-letter calls are unclear and probably resolve against nothing in the libraries' public APIs.

I can recover each meaning from how the call is used. On the dialog builder:
- the call taking the quit message string resource is `content`
- the two taking the sure and cancel strings are `positiveText` and `negativeText`
- the one taking the colour int is `negativeColor`
- the callback that runs `exitStudent()` is `onPositive`, and the plain-dismiss callback is `onNegative`
- the terminal call is `show`

Outside the dialog, the version call becomes `AppUtils.getAppVersionName()`, the base-URL call becomes `XHttpSDK.setBaseUrl`, and the activity launch becomes `ActivityUtils.startActivity`.

For the view ids I don't have to guess. The generated `SettingsFragment_ViewBinding` already pairs each field with an id:
- `menu_logout` and `stv_clear_cache`
- `stv_app_version` and `super_switch_tv`
- `tv_user_agreement` and `tv_privacy_agreement`
- `tv_manage_account` and `tv_notice_setting`

I'll copy those pairings into the annotations.

I could avoid the annotation problem by replacing binding with manual `findViewById` calls. I could also add thin wrappers that keep the short names. Neither fits. The project already relies on Butter Knife and its generated binding class, and the sibling fragments use the same library calls, so restoring the real names keeps everything consistent. For the same reason I won't rename any field: the binding class assigns `target.menuLogout` and the others by name.

Behaviour should otherwise stay as it is:
- the order inside the positive callback, where `exitStudent()` runs and then the dialog is dismissed
- the grey negative colour
- the "V " prefix on the version label
- the duplicate locale call

The binding class itself also calls `Utils.c`, which needs to become `findRequiredViewAsType`. `ManageAccountFragment` and `VerificationDeleteAccountFragment` have the same bare `@BindView` fields, dialog calls and logout sequence. The latter also has a bare `@OnClick` that should cover `btn_cancel` and `btn_sure`, and a `ToastUtils.f` that should become `toast`. Other callers of these utility methods elsewhere in the project still need a look.

A test should cover these points:
- The module compiles.
- The settings layout inflates with every bound id present; `findRequiredViewAsType` throws if one is missing.
- The version row reads "V " plus the app's version name.
The calendar switch is checked only for the stored string "true".
- Tapping logout shows the quit message with sure and cancel buttons. Cancel only dismisses; sure clears the session and lands on the login screen with the previous activities finished.